The target and medical job tests each carry their own copy of the server login and authenticated request: post the credentials, pull the token out of the nested answer, then call the endpoint with the x-token header. They do this only because the shared base-class helper reads the login token at the wrong level. Fix the shared path so these tests can use it like the others. The lookups should stay exactly as they are: the single target of a term, and the grant reason of the latest point log. This keeps one place that knows how the server answers.

Today `onlyTargetOfTerm` in the target jobs test builds an `OkHttpClient`. It posts `ties_id` and `password` to `api/user/login` and reads the token from `token.token`. It then fetches `api/users/{userId}/targets` with the `x-token` header and scans the `target` array for the entry whose `term_number` matches. It asserts that there is exactly one such entry and turns any `IOException` into an `AssertionError`. `latestGrant` in the medical jobs test repeats the same login dance against `api/points`. Both carry a comment saying why they exist: `AppTestCase.serverGet` reads the login token one level too high, while the server answers `{"token": {"token": …}}`.

The root cause is in `serverGet`, not in these tests, so the duplicates are a workaround. I want to fix the token read in `serverGet` so it descends into the inner `token` object, and then have both helpers call `serverGet(tiesId, password, path)`. I'm not keeping the hand-rolled versions or adding a second "correct" helper next to the broken one. That would leave a trap for the next test author and keep two codepaths that must agree on the login format. I still need to check `serverGet` itself. It has to post the same form fields to the same login endpoint, send `x-token`, and handle `IOException` the way the copies did. It should also return a parsed `JsonElement`, because both callers do `getAsJsonObject()` on it. I also need to check whether any other caller of `serverGet` quietly depended on the old, wrong read.

The lookup logic stays the same. Targets are filtered by `term_number`, an assertion fails on a second match, and a message that includes the whole array fails the test when there is no match. The points lookup still takes element 0 of `point.point_logs` and reads `grant_reason_id`. After the rewrite, the imports for `JsonParser`, `IOException`, `FormBody`, `Request` and `Response` become unused in both files, and `JsonElement` and `OkHttpClient` do too in the medical test. The target test should keep `OkHttpClient` only if something else in it still uses it.

For verification, the existing job tests that call these helpers are the check. They should pass unchanged now that they go through the shared path. That proves `serverGet` logs in correctly and the nested token is read properly. If the token read were still wrong, the authenticated calls would fail and the assertions on targets and grant reasons would break visibly.